Expanding an LSI FC adapter node in the hardware tree misbehaves. If one port has no networks, the ports after it never appear. Adapter children also seem to get rebuilt on every later expansion. All ports with networks should show, and children should load once.

When the node's unique ID matches an FC adapter's device ID, the code adds a HardwareTreeNodeFCAdapterInfo child for each adapter. It never sets explored in that branch, so the node probably gets explored again on a later expansion and adds duplicate children. I set explored = true once those children are added. I need to check that this flag is what other branches use to skip re-exploring.

In the per-port loop, an empty arrlstLoop prints the "No networks on port" debug message and then returns. That leaves the whole method, so every later port is skipped. Making it continue moves on to the next port and keeps the debug output. A test should cover an adapter whose first port is empty but a later port has networks, and check that the later port's networks appear. A second test should expand the node twice and check the child count stays the same.